The fake trace service used in our tests cannot yet give every kind of answer from data it holds for each service. We want to seed it per service with alarms, entities, stored objects and track points, and have it build each answer type from that data. That covers alarm history, entity lists, track history, object URLs, driving behaviour with distance and speeds, and stay points. A service it does not know should get an empty but successful answer. Then the client's whole request-to-listener path can be tested end to end over the real socket, not only by feeding canned strings to the dispatcher.

Today the test class checks delivery by building a ResponseDispatcher around a canned JSON StringBuffer and running it directly. The query handler, the BOS listener and the behaviour listener are local variables inside responsesReachTheirListeners, so only that test can use them. Nothing drives a request through TraceManager.send, over the socket the ConnectionManager opens, to a server that has to work out the answer itself. As a result, the mapping from request type to response type, and from response to listener, is only covered for hand-made payloads.

What I need is a test server that keeps state per service id and builds each answer from that state. I will give it ways to add alarms, entities, object URLs and timestamped points for a service. Then I can seed service 5 once and fire one request of each kind at it. I am putting the answer logic in the test server rather than mocking the dispatcher, because the point is to exercise the real send path, the ReceiveThread, and the dispatch by request type. The server's own code is in another file and still needs a careful look to confirm it answers in the shapes the response parsers expect.

In the test itself, I am moving handler, bos and behavior up to fields next to visitor, so both tests share one set of listeners feeding the same seen queue. A small send helper sets serviceId on the request and wraps it in an EventFlusher.TraceRequest with a type code, a tag and a listener. The tags 20 to 26 let each assertion except the object one tie an answer to its request, even though I poll the queue in order. Behaviour type 4 is used twice: a DrivingBehaviorRequest should come back as a DrivingBehaviorResponse, and a plain ServiceRequest should come back as a StayPointResponse. The server probably chooses between them by the request class, and I should check that before relying on it.

The numbers need care. The points are 40.0 then 40.001 at the same longitude, at seconds 0, 10 and 20. The first leg is about 111.19 m in 10 s, and the last two points sit still. So I match the distance and speeds with regular expressions that fix the leading digits: distance 111.19, duration 20, average about 20.01 and max about 40.03. That tolerates floating-point tails. The same still pair should give exactly one stay point. Service 6 is never seeded, so it must give total=0, size=0 and an empty entity list rather than an error.

Track history is the odd case. Its listener is a bare AbstractTraceModel with no callback, so nothing reaches seen. The test instead checks that ShadowLog holds "track response [tag=22, status=0, message=成功]" under the Trace tag. If that log line is not emitted yet, the dispatch code for track answers has to log in that exact form. The object answer I only check by its suffix, the stored URL, since the rest of its text depends on the BOS response's toString.

Cleanup follows the existing pattern: the server is closed by try-with-resources, and ConnectionManager.disconnect runs in finally so later tests start clean. I point SocketConnection.port at the server's port before connecting. Each poll waits up to five seconds, so a missing answer fails the test instead of hanging it.